The pairing-complete screen rebuilds the welcome panel by hand with plain Material components, so it drifts from the shared glass-panel design. It should show the compiled pairing panel itself, with the ghost-styled animated action button and proper focus on it. Today that panel still points at the old button style and theme color locations, so it cannot be reused as is.

PairingSwitchContent draws the single action button by calling SqlDecoderBase.AnimatedButton with ButtonStyle.GHOST, which it imports from app.buttons. It reads colors from app.theme.AppColors. I want the pairing-complete screen in the screens package to render this class directly, as kind 1, instead of its hand-built Column of Text and Material Button. For that, the class has to compile against where things live now: the variant type is button.ButtonVariant, the colors sit in app.theme.colors.AppColors, and the animated button composable is widgets.WidgetsKt.AnimatedButton. I only swap those references. The argument list stays as it is, and onCancel stays as the click callback, since the comment says the one button reuses it. The screen then passes onContinue through a k6.a_2 wrapper.

The risk is the argument order and the $composer flags (3456, 1008). They must match the new AnimatedButton signature, and I still need to check that. Whatever the old test matched in the printed tree for the Material button will no longer hold. The test should instead check that the focused node's first child text equals continueAction, and that "ok" fires the continue callback exactly once.